The entry stream accessor `getFileHeader()` returns an `UnzipEngine`, not a file header. This leads to confusing calls such as `fileHeader.getFileHeader()`. The accessor and the related field and parameter names should say what they actually hold, so the CRC and decryption code reads correctly and is not misused.

Today `ZipEntryStream` declares an abstract `getFileHeader()` that returns an `UnzipEngine`. `DecryptingZipStream` stores that engine in a field called `fileHeader`. `ChecksumZipStream` calls `stream.getFileHeader().updateCRC(...)` and `checkCRC()`, so CRC work looks as if it runs on a header object. Inside the decrypting stream you get `fileHeader.getFileHeader().isEncrypted()`, which hides the real relationship: the engine owns the header. The behaviour is fine; the naming is the problem. I'll rename the abstract method to `getUnzipEngine()`, the field and constructor parameter to `unzipEngine`, and update the javadoc. I'm renaming rather than adding an alias, because keeping two names would keep the confusion alive.

In `ChecksumZipStream`, the null guards in `close()` and `read(byte[],int,int)` stay as they are. The single-byte `read()` still calls through without a null check. Every other `ZipEntryStream` subclass and caller needs updating, and that still needs a look across the project. Existing CRC tests should pass unchanged. A test would read an entry fully and confirm `checkCRC` still runs on close.

While I'm in the code I'll also tidy a raw `ArrayList`, an empty if-branch, and a redundant null check.